When a media message has already been downloaded and its local file exists, the download flow still copies that file again before it reports success. This produces redundant copies and extra work every time a cached file is reopened. An existing local file should simply be reported as successful.

In MsgDownloadPresenter, both branches that handle a media message check whether mediaMessageContent.getLocalPath() points to an existing File. When it does, they call copyFileByMessageType(localFile, mediaMessageContent, context) and then downloadCallback.onSuccess(message). When it does not, they fall through to downloadMediaMessage. So every reopen of an already-downloaded file repeats the copy, which probably duplicates files or spends I/O for nothing. The cached file is already usable, so the fix is to drop the copy call in both existence branches and keep the immediate onSuccess. I am not adding an "already copied" check, because the extra state buys nothing here.

I still need to see whether downloadMediaMessage or its callback does its own copy after a fresh download. If it does, the first copy still happens once there. I also need to check whether copyFileByMessageType becomes unused. A test should confirm that an existing local file triggers onSuccess with no copy, and that a missing file still goes to downloadMediaMessage.